The field in WallpaperActivity that holds the native ad loader is called `adLoader`. Next to the other ad-related members, that name doesn't say which kind of ad it loads, which makes the setup harder to read. Rename it so the name plainly says it is the native ad loader. Behaviour stays exactly the same.

WallpaperActivity keeps a protected NativeAdLoader field named adLoader. setupAds fills it with NativeAdLoader.getInstance(this, "InfoAds"), loads the facebook_native placement into bannerContainer, registers the activity as string and empty callback, and then sends the "Banner is requested" analytics event. The generic name hides that this is specifically the native loader. This is one of several naming cleanups, along with parameter and variable names elsewhere. The fix is simply to rename the field to nativeAdLoader and update the four uses in setupAds. The type, the tag, the call order and the analytics event all stay the same.

The field is protected, so subclasses or other classes in the package may refer to adLoader. I still need to search for those uses and rename them too, or the build will break. No new test is needed. The existing WallpaperScreenTest already checks the banner-requested event, the one child in containerBanner, and the "isBannerLoaded true" log. It should keep passing without changes.